The tariffs state helpers still take their string IDs from the placeholder `unnamed.ResourceIds` holder, not from the app's own generated resources. This is part of a wider move to `com.lansanor.android.emsp.R`. The state variant for loaded tariffs is also being renamed to `AvailableState`, which matches its siblings. The helpers need to follow both changes so the package keeps compiling and keeps showing the same texts.

Today `errorDetails()` and `errorTitle()` map each `TariffsState` to an `Int` taken from `ResourceIds`. `ErrorState` and `UnavailableState` get their own details and title strings, while `Available` and `LoadingState` both fall back to `noErrorText`. `errorStateVisible()` returns true only for the two error states. The sealed class now renames `Available` to `AvailableState`, so the `is TariffsState.Available` branches no longer resolve. The surrounding files are also dropping `ResourceIds` in favour of `R.string`. The fix is to point every branch at the matching `R.string` entry (`errorStateDetails`, `unavailableStateDetails`, `errorStateTitle`, `unavailableStateTitle`, `noErrorText`) and use the new class name in all three `when` expressions.

I keep the `when` blocks exhaustive with no `else`, as the header comment asks, so any new state still forces a decision here. I swap the import rather than aliasing `ResourceIds` to `R.string`, because the other files make the same direct switch. I still need to confirm that each of these names exists in the app's `strings.xml`; a missing one only fails at compile time. A test should pin down, for each of the four states, which string ID comes back from both functions and the visibility flag. That way the mapping cannot drift during the rename.